Clicking "Show Checked Mail" in the List of Selected Mail window has to open the Display Mail Message window and show the checked mail's text. Right now that path overflows the stack inside the X11 TextArea peer, so users cannot read checked mail.

Right now MailList calls setFont(new Font("Dialog", Font.BOLD, 15)) from setupBottomButtons, so the buttons inherit that font. When the frame is built with _ShowText or _ShowHeaders, buildTextPanel runs first and creates a TextArea. That TextArea probably gets packed before the bottom buttons are set up. The later font change then reaches an already-packed TextArea, and in the X11 TextArea peer that overflows the stack.

I'll move the setFont call up into the constructor, right after _DeleteSupported is read and before buildTextPanel, so the font is in place before the first pack. The buttons still inherit it, and list entries keep the font they set themselves. Setting the font on each button instead would also work, but it spreads the logic around. In JobsTest, after listing the entries, the test should click "Show Checked Mail", read the first TextArea in the "Display Mail Message" frame, and check that it contains "Text of Hello from Carol". It should also dispose of both windows.